The tab switching in TabManager reaches into the internals of the AndroidX fragment library instead of using its public API. It builds a transaction record by hand, writes to single-letter fields and calls single-letter methods whose meaning is unclear. It also reads the owning activity out of the listener through a synthetic field. The code is hard to read, it breaks whenever the fragment library changes, and it does not fit the typed tab listener and registry the surrounding activity code is moving to. Tab selection should keep its current behaviour, including animations, hide/show, tagging, presenter hand-off and an immediate commit, but expressed through supported calls.

Today `selectTab` creates a `BackStackRecord` directly from the fragment manager. It sets its fields `b`, `c`, `d` and `e` to the enter and exit animations and two zeros. It then calls `i`, `j`, `c(..., 1)` and `l` on the record to hide, remove, add and show fragments. Fragments are looked up with `fm.B(tag)` and created through `fm.D().a(name)`, with a stray `ClassLoader.getSystemClassLoader()` call whose result is thrown away. The commit checks `ft.g`, throws "already being added to the back stack" if it is set, and otherwise calls `ft.p.y(ft, true)`. None of these names say what they do. They tie this class to one exact build of the library. The animation constants come from `R$anim` rather than the normal `R.anim` access.

I want every step on the public `FragmentTransaction` API instead. I get the transaction from `fm.beginTransaction()`. I set the four animation slots in one call, `setCustomAnimations(anim_browser_enter, anim_browser_exit, 0, 0)`. The fragment steps become `hide`, `remove`, `add(containerId, fragment, tag)` and `show`. Lookup becomes `findFragmentByTag`. For creation I use `getFragmentFactory().instantiate(...)` and pass the fragment class's own class loader. The system class loader is probably the wrong loader for app classes anyway, and the old call discarded it. The tag stays the class name, so tabs that share a fragment class still share a tag.

The commit needs care. The old path ran the record immediately and guarded against a back-stack add. Since nothing here ever adds to the back stack, `commitNowAllowingStateLoss()` matches that: it runs synchronously and raises no exception after state has been saved. The presenter hand-off still happens before the commit, and the `BaseFragment` cast on `newTabInfo.fragment` is unchanged. A plain `commit()` would be tempting, but it is asynchronous. Callers that expect the fragment to be attached right after `selectTab` returns would then see it missing.

The listener is the other piece. The field is typed `LazyTabMangerActivity$TabListener` and reads the activity through `listener.this$0` as a `BaseActivity`. The activity is gaining a real nested `TabListener` class with `getActivity()`. I retype the field as `LazyTabMangerActivity.TabListener` and take the activity as a `ConnectConsoleActivity<?>`, which exposes `presenter`. `INITIAL_INDEX` is now public on the activity, so the existing reference from here compiles. Because `SharedRegistry.getRegistry` now returns a typed `LinkedHashMap<Integer, TabManager>`, the activity no longer has to cast its way through the registry. The activity also assigns `manager.tabsById`, so I need to make sure this class's tab map field carries that name.

There are edge cases to keep. When the old tab is null or has no fragment, nothing is hidden. When a tab has no cached fragment but an instance with the same tag is already added, that instance is removed before the new one is added. An existing fragment has its arguments reset before being shown. `setArguments` can still throw if the fragment's state is already saved, so I leave that comment and ordering alone.

A test should pin down several things. On first selection, a fragment of the right class is added to `containerId` under its class-name tag. Switching tabs hides the previous fragment and shows the cached one instead of recreating it. A stale added instance with the same tag is removed. The new fragment's presenter is the activity's presenter when a listener is set. The fragment is attached synchronously when `selectTab` returns. Selecting a tab after `onSaveInstanceState` does not throw from the commit.